The view holder used by the CPM reward ad adapter is called RewardViewHolder2. The name says nothing about what it holds, and the "2" suffix makes it look like a throwaway copy. It should be renamed to match the adapter it serves, so that readers can find and understand it. Its behavior should stay exactly the same.

NativeRewardCpmAdapter extends RecyclerView.Adapter parameterized on RewardViewHolder2. onCreateViewHolder builds that holder from the parent's context, the item view and mNativeAd. onBindViewHolder checks the holder with instanceof, then attaches the shared click listener to itemView. The holder class builds the CTA background and reward icon from the ad's style and fills in the text and images on bind. The class is tied to ApNativeRewardCPM, but its name hides that. I'm giving it a name that pairs with the adapter, NativeRewardCpmViewHolder, since the two are used together.

This is a pure rename. The class, its constructor and the file all move to the new name. In the adapter, the generic type argument, the return type of onCreateViewHolder, the constructor call, the parameter of onBindViewHolder and the instanceof check all need the new name. The instanceof check is redundant given the typed parameter, but I'll leave it as it is so this stays a rename only. I still need to search the project for other references to RewardViewHolder2, such as other adapters, layouts or tests, because a missed one breaks the build. Compiling the project is the main check, and a quick look at the CPM list confirms that rows still bind and respond to clicks.